When the main screen is recreated, for example after a rotation or some other configuration change, switching tabs puts a brand-new fragment next to the one the framework already restored. The old instance lingers detached in the fragment manager, and its state is lost. A recreated main screen should show the tab fragments it restored, keeping their state, without creating duplicates.

In MainTabManager's tab-change handler, any tab whose fragment is null or has no view gets a new instance from Fragment.instantiate, and that instance is added under the tab's tag. After recreation, the restored fragment for a tab probably comes back detached and without a view (the new comment credits addTab with the detaching, which I still need to confirm). So the no-view check treats it like a missing fragment. It builds a second one with the same tag and leaves the restored one orphaned in the active list. The fix is to keep the original fragment reference. If it is non-null, I attach and show it. Only a truly null fragment gets instantiated and added. I can't simply relax the condition to a null check and fall through to show, because a detached fragment must be attached before it has a view. The CommunicateFragment wiring has to keep working for a restored instance, so it stays between the two branches and looks at newTab.fragment either way.

The test builds the activity, clicks the second tab, recreates it, and clicks that tab again. It then asserts two things. No fragment in the manager's active list may be detached, and the fragment tagged "search_room" must be visible. Reading mActive needs reflection, which ties the test to fragment-manager internals, and that is worth noting.